The UC splash ad never starts. The splash screen reads the ad settings under the key "ud.ad". The control config and the other code use "uc.ad", so no ad app id is found and the welcome ad fails to initialize or load. The splash should pick up the configured UC ad settings so the welcome ad shows.

showAdSplash and doShowAdSplash in ImplSplashActivity both call Config.getCustom("ud.ad", UcAdConfig.class). That key looks like a typo. The config, and the ConfigTest that exercises it, keep the UC ad block under "uc.ad". With the wrong key, getCustom probably returns null, the way it does for any missing key. Dereferencing config.app_id then throws before the SDK init runs, so neither the success nor the failure callback ever fires.

The fix is to use "uc.ad" in both places. I could read the config once and pass it to doShowAdSplash, but both methods already look it up on their own, so I keep the change to the key string. A shared constant would also work, but I'd rather not add one for a single fix. It is still worth a null check on the config. A test should confirm that getCustom("uc.ad", UcAdConfig.class) yields the app id from the test settings and that the splash reaches SDK init with it.